The attachment adapter loads images through a chain of short, unclear names (`b.c.a.e_2.b(...).a(...)`, `a_9`, `a_10`, `b.c.a.l.i.b_2.ALL`). Nobody can tell from reading it which library is in use, what each call does, or which callback handles failure and which handles success. The same pattern appears in other screens. This code should call Glide through its real public API so it is readable, can be checked against the library's documentation, and can be maintained safely. Loading behaviour should stay the same: the same caching, the same progress-bar handling, and the same view tags.

The adapter has two image paths. The first decodes a Base64 string with `Base64.decode` and hands the bytes to `b.c.a.e_2.b(context).a(bytes).a(imageView)`. The second, in `onBindViewHolder`, builds a request from `Utils.getGlideAuthorizedURL(...)` and attaches a listener through `a_9`. The listener has two methods, both named `a`. One takes an `Exception` and prints its stack trace, and the comment says the progress bar is hidden there too. The other takes the resource and sets `progressBar` to GONE. After that, `a_10` is called with `b.c.a.l.i.b_2.ALL`, then `a(imageView)`, and the document URL is stored as the `legalImageId` tag. None of these names say what they do. The two callbacks can only be told apart by their parameter lists.

From the shapes I can match each call to Glide's request API. `e_2.b(ctx)` is `Glide.with`. The first `a(...)` is `load`. `a_9` is `listener`. `a_10` with `ALL` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The final `a(view)` is `into`. The listener type becomes `RequestListener<GlideUrl, GlideDrawable>`, and its methods become `onException` and `onResourceReady`. The builder returned by `load` is a `DrawableTypeRequest`. I will keep exactly the strategy each call site uses: `ALL` in this file, while other screens use `SOURCE` or `NONE`. Moving to the library's own names must not change behaviour, so no cache settings get unified as part of this work. I will use fully qualified names inline, as the existing code already does, rather than adding imports. That keeps the edit confined to these call sites.

Some details need care. In `onResourceReady` the boolean parameters must stay in the order `isFromMemoryCache, isFirstResource`. Both return values stay `false`, so Glide still sets the drawable on the view itself. The model type `GlideUrl` has to match whatever `getGlideAuthorizedURL` actually returns, and that still needs a look. The Base64 path keeps its existing null/empty precondition, since `Base64.decode` throws on malformed input. The other files that use the same pattern need the same conversion so the project builds against one API: the documents activity, the walkthrough fragment (which also maps `a_11` to `skipMemoryCache`), and the image preview fragment (which uses `DrawableRequestBuilder` and a `SimpleTarget`).

A test should pin down several things. Both paths should compile and load an image. The progress bar should go GONE on a successful load and also on a failed one. The disk cache strategy for attachment URLs should remain `ALL`. After binding, the `legalImageId` tag should hold the document URL in the remote case, and in the local case the `documentName` and id tags should still be set.